The goods list screen has clearly been copied from the coupon screen, and it shows. Its private methods, loop variables and locals still carry coupon names, so anyone reading the goods flow keeps wondering whether coupon data is involved. The page size of 20 is typed out by hand both in the request and in the last-page check, and other list screens repeat the same number on their own. I want the goods screen to read as a goods screen and to share one page size with the other lists. Paging, caching, moving items between tabs and sharing must all behave exactly as they do now.

Today ShowGoodsFragment loads goods a page at a time through WeidianGoodsApi.getWeidianGoodsList, passing a literal 20 as the page size. In the success callback it checks whether the list size is below 20 to decide that the last page has arrived and to turn off pull-to-load. On page 1 it deletes the cached WeidianGoods rows of this fragment's type and then writes the fresh list back with the type and employee id set. Clicking a row outside edit mode opens the share browser, and the edit action calls managerCoupon to flip the type of the checked items. refresh() rebuilds the list from the cache through initCouponData. None of this is wrong. The problem is what it is called, and that the same number is repeated.

The naming comes from the coupon screen. Names like managerCoupon, initCouponData, qCoupons, wc and dbcouponCoupon say nothing true about goods. The two 20s depend on each other. If someone changes the request size and misses the comparison, the end-of-list check quietly breaks: a short page would no longer be spotted, or a full page would be taken as the last one. ShowCouponFragment has the same pair of literals, so the value belongs in one shared place. I'll use Constant.PAGE_SIZE in com.torravik.brands.util.Constant and import it here. The comments in this file still say 20, so the constant has to hold 20 or the paging behaviour changes. I'll check that when I add it.

I could define a PAGE_SIZE field on each fragment instead. That would tie the request to the check within one file, but the coupon and goods screens could still drift apart, and the activities are also moving their fragment type literals into Constant. A single constants class fits that. I'm leaving the type arguments inside this fragment alone, such as the ternary GoodsActivity.tabIndex == 0 ? 0:1 and the 0/1 swap in the update callback. Those encode request and cache semantics that the comments spell out, and folding them in would be more than a cleanup.

The renames are mechanical. managerCoupon becomes managerGoods and initCouponData becomes initGoodsData. Both are private, each with a single caller, in onClick and in refresh() respectively. The loop variables become goods, cachedGoods and dbGoods. I still need to look at each new goods local to be sure it doesn't shadow a field or a captured variable inside the anonymous ICallback. The goods in the click handler and the ones in the loops sit in separate scopes, so they don't clash. The (WeidianGoods) cast on goodsItemAdapter.getList().get(position) looks redundant, which means getList is probably already typed as a list of WeidianGoods. I'll confirm the adapter's signature before dropping the cast. If it returns a raw list, removing the cast won't compile.

Alongside this, ShowCouponFragment gets the same PAGE_SIZE swap and local cleanups. GoodsActivity and CouponActivity build their fragments with named type constants, and GoodsActivity's pager adapter field and listener parameters get proper names. The constants class has to gain those entries with the same values the literals had. The goods show tab passes 1 and the not-show tab passes 0.

Since behaviour should not move, a test should pin down the paging boundary. A page with fewer than PAGE_SIZE items disables pull-to-load. A full page leaves it enabled. The request carries PAGE_SIZE as its size argument. A round trip through the edit action should still remove the checked goods from the list and flip their cached type, so that refresh() on the other tab shows them. That confirms the renamed methods are still wired to their callers.